The database dump and restore silently loses or corrupts data. BIGINT values beyond the integer range cannot be restored, FLOAT columns lose precision, and text with non-ASCII characters depends on the platform's default encoding. Worse, errors while zipping the dump or inserting rows are only logged. A restore can leave a table emptied and not refilled, and still look successful. I want values restored faithfully and text written and read as UTF-8 (outside z/OS). A restore that has emptied a table and then fails must stop with an error. Tables missing from the target schema may still be skipped.

Today the export opens each table's CSV with a plain FileWriter, and the import reads it back with a plain FileReader. Both use the JVM's default charset, so a dump taken on one machine and replayed on another can garble any non-ASCII VARCHAR content. I want the export to write UTF-8 and the import to read UTF-8. The exception is z/OS, where StandardVariables.IS_ZOS is set and the export keeps Charset.defaultCharset(). The charset-taking FileWriter and FileReader constructors handle this directly. I will need imports for Charset and StandardCharsets, and those constructors require a Java 11 or later runtime.

The type mapping is the second source of silent loss. typeMap sends BIGINT to Types.INTEGER, so the value goes through Integer.parseInt. Any value outside the int range then throws a NumberFormatException instead of being inserted. FLOAT maps to Types.REAL and goes through Float.parseFloat, which drops digits of a DB2 double-precision column. I will map BIGINT to Types.BIGINT, add a branch in the parameter switch that uses Long.parseLong and setLong, and map FLOAT to Types.DOUBLE so the existing double branch handles it. SMALLINT can stay on INTEGER because its values fit.

The bigger problem is that failures are swallowed at every level. compressFile catches Exception, logs it and returns, so a broken zip looks like a finished dump. setSqlInsStmtValues and executeBatchHelper both catch SQLException, log it and carry on, so a failed batch never reaches importCSVFile. I will make all three rethrow: compressFile wraps the exception in an IOException, and the other two rethrow the SQLException after logging. Their signatures gain throws clauses. Callers of compressFile now have to deal with IOException, and that still needs a look up the call chain.

I could let every SQLException in importCSVFile propagate, but that would break a behaviour worth keeping. A dump may contain a table that the target schema does not have, and skipping it with a log entry is reasonable. The case that cannot be tolerated is a table that has just been truncated and then fails to refill, because that loses data. So DB2Connector.truncateTable has to report whether it actually emptied the table; that needs no change in that class, since it already returns a boolean. importCSVFile keeps the result and rethrows from its catch only when the table was truncated. If truncation failed, the table probably does not exist, the insert fails as well, and the error is logged and the table skipped as before.

Some edge cases need care. On z/OS the import now reads UTF-8, but the export there still writes the platform default, so I should check how dumps move on that platform. The CSV's deleteFile call sits after the try, so when an error is rethrown the CSV file probably stays on disk. An empty or unparsable field in a BIGINT column behaves exactly as it already does for INTEGER.

Tests should pin down several things. A BIGINT above Integer.MAX_VALUE must survive a dump and replay. A FLOAT value must keep double precision. A VARCHAR with accented or other non-ASCII characters must round-trip when the default charset is not UTF-8. A constraint violation while inserting into a truncated table must make the import throw. A CSV for a table missing from the schema must be logged and skipped. A failure while compressing must surface as an IOException.